Callers outside the quick setting panel cannot find where a given command's item appears on screen. They also cannot ask the panel to close an open sub list, such as the sub list or the indicator sub list. Both are needed so that other screen logic, for example something that points at or highlights a quick setting item, can locate the item for a command and fold the panel back to its main list. Key screen variants without a real panel should answer harmlessly.

QuickSettingView already tracks a main list, a sub list and an indicator list. Each list has an adapter that can map a CommandId to a position. It also already knows how to collapse whatever sub list is open: hideSubQuickSetting gives the sub list priority over the indicator sub list, but the method is private. The only region query today, updateQuickSettingItemVisibleRegion, builds a region for a list as a whole, not a rect for one command. I will make hideSubQuickSetting public rather than copying its priority logic elsewhere. I will add a lookup that tries the main list first and then the indicator list. For each list it finds the view holder at the command's adapter position and takes the item view's global visible rect.

The edge cases all have to end in an empty rect. That covers the panel itself not being visible, a list that is hidden, and an item that is scrolled off so there is no bound view holder. It also covers getGlobalVisibleRect returning false. I should check how getItemPositionByCommandId reports a missing command; findViewHolderForAdapterPosition probably returns null for a negative position, but that needs a look. The key screen views need matching overrides, plus getViewRect. Normal and Resizable delegate to their quick setting view; Empty returns an empty rect and does nothing on hide. Tests should pin the main-over-indicator priority, the empty result when the panel or a list is hidden, and that hiding still collapses the sub list before the indicator sub list.